The close-all tabs dialog in the tab switcher shows hard-coded English text. Its title "Close all tabs?", its body ("All open tabs will be closed." or "All incognito tabs will be closed.") and its "Close all" confirm button stay in English whatever the app language is. The dialog should take these texts from the app's localized string resources, so translations apply and the dialog matches the rest of the UI.

Today three slots in this file emit literal strings. The title singleton in TabSwitcherSingletons calls Text("Close all tabs?"). ConfirmDialogText picks between two English sentences based on the incognito flag. ConfirmButtonContent uses a private constant, CLOSE_ALL_CONFIRM, whose comment says no string resource holds the text. All of these slots already run inside runSwitcherSlot with a composer, so I can resolve a resource right there with stringResource. That keeps the lookup inside composition, so it follows locale changes. Resolving strings outside it and passing them in would not.

I'll use R.string.browser_close_all_title, browser_close_all_text, browser_close_all_incognito_text and browser_close_all_confirm. I still need to check that these entries exist in the resource files with the same English wording, so default-locale users see no change. The constant and its comment become dead and go away. The incognito branch keeps its choice, only now between two resource ids. A test should render the dialog in both incognito and normal mode and check the title, body and button against the resource values, ideally under a non-default locale too.